The Retrofit API interface is missing several backend endpoints that new screens need. The "all records" page cannot load the server list for a chosen category: everything, real-time transcription, recording transcription, voice notes, third-party imports, or proofreading tasks. The hot-word screen can neither fetch the user's saved hot words nor submit new ones. The two email-sharing calls also return an untyped list, so callers cannot read who the content was shared with. These gaps need closing so the record list and hot-word features can work against the server.

Today the interface has `getGoingRecords` and a paged `getRecordList(type, pageNum, pageSize)`, but nothing that returns the whole record list narrowed by category. The "全部记录" comment sits above the paged call with no explanation. The new all-records presenter calls `getAllRecords(filter)` and merges the result with local caches. So I'm adding a GET on `cmmo-voice/voice/all` that takes an int `filter` query and returns `List<ConvertRecordEntity>`. I'll write the meaning of each filter value (0 all, 1 real-time, 2 recording, 3 voice notes, 4 third-party import, 5 proofreading) into that comment, so callers don't have to guess. I'm not reusing `getRecordList`, because its `type` parameter and paging are a different contract.

For hot words, the presenter now goes through `ApiService.get()` for `queryAllHotWord()` and `uploadHotWords(UploadHotWordRequest)`, so both have to exist here. The query returns a list of strings, which the presenter folds into its lowercase lookup. The upload result isn't read beyond success or failure, so `HttpResultEntity<Object>` is enough. That needs the import of `UploadHotWordRequest`. `ApiService.get()` is probably an accessor defined elsewhere, and I still need to check that it exists.

The two share endpoints currently declare `List<Object>`. Switching them to `ShareWithEmail.SharewithDto` only changes the generic type, but any caller that assigns the result to a `List<Object>` variable will stop compiling, so I need to look at those callers. Tests should check that `getAllRecords` sends `filter` as a query parameter, that the hot-word paths and methods (GET `cmmo-voice/hotword/all`, POST `cmmo-voice/hotword/upload`) are right, and that share responses parse into `SharewithDto` entries.